The permission activity works, but parts of it are messy enough to make future edits risky. The overlay permission is written out as a raw settings string in three separate places, and the API-level check for notification permissions uses a bare number. The special-permissions loop also sits under an empty if-branch with a dangling else. I'd like this tidied up to use the project's existing shared overlay constant and the named SDK level, and the null check written plainly. Behaviour must stay exactly the same: same permissions requested, same dialogs, same result.

Today the grant check tests `specialPermissions == null`, leaves that branch empty, and puts the loop over special permissions under the `else`. That works but reads like a mistake. Flipping it to `specialPermissions != null` with the same loop as its body is the same logic and drops the empty block. I'll keep the loop body and its early `return false` unchanged so a null list still skips straight past.

The overlay permission appears as the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" in three places: the description lookup that picks `special_permission_overlay_desc`, `requestMissingPermissions` before it calls `openOverlaySettings`, and the result handler that decides between re-requesting and `finishWithResult(true)`. `PermissionUtils` already has an `OVERLAY` constant, so I'll reference that. I'd rather not add a private constant in this class, because the helper that interprets the string already lives in `PermissionUtils` and the name should have one owner. The one real risk is that `OVERLAY` holds a different value. The description lookup uses `equalsIgnoreCase`, but `isGranted` probably matches exactly. So I need to confirm it is the same action string before swapping. If it differs, the overlay description and the overlay-settings redirect would silently stop firing.

For the notification check, `Build.VERSION_CODES.TIRAMISU` is API 33, so `>= TIRAMISU` is identical to `>= 33`. The comment above it already explains the reason. No other code needs to change. Tests should pin down the existing behaviour. On API 33 and above, POST_NOTIFICATIONS is appended to the requested list, and below 33 it is not. The overlay permission still maps to its description string. When runtime permissions are all granted but overlay is not, the overlay settings screen opens instead of finishing. A null special-permissions list does not crash the grant check.